The order service is being filled in and needs lookups the order mapper cannot do yet. It has to fetch several orders by id at once, list a user's orders in a given status for points display, find finished orders whose points are not yet settled and mark them settled, search orders by optional criteria including store name and price range, and find orders in a status whose timestamp falls in a window so timed jobs can act on them. Without these, settlement, order search and the timer jobs cannot be built. Deleted orders should be left out of these listings, but not out of the id lookup.

The mapper can already look up a single order and, through updateOrderForTimer, stamp a chosen time column and status on one order, with the column name substituted via ${timeField}. There is nothing for batch or conditional reads, and no way to flag an order's integral_status as settled. The service being written calls for exactly these, so the gap is at the data layer. I'm keeping them as annotation queries on the same interface rather than moving to an XML mapper, to stay consistent with the existing methods.

For the id batch, the method takes a bare String[] with no @Param, so the foreach has to use collection='array'. Results are ordered by id, not by the order of the ids passed in, which callers should know. The integral listing filters by user, status and deleteStatus = 0, newest first, then by totalIntegral. Settlement selects orders in a status with integral_status = 0 and finishTime strictly before the cutoff, oldest first. A limit of 0 means no LIMIT, which the script handles with an if rather than a second method. Marking one order settled is a single-column update by id.

The search joins store so it can filter on store_name and return it, mapping into OrderQuery columns by alias. Each condition is optional. userId and the price/time bounds are tested for null. orderId, orderStatus and paymentId are tested against 0, so 0 means "no filter" for those. The store-name filter is a plain LIKE on the given value, so the caller probably has to add the wildcards. The less-than operator inside the script has to be escaped as &lt;, and greater-than is escaped as &gt; as well. The timer scan reuses the ${timeField} pattern from updateOrderForTimer. The column name is spliced into the SQL, so the callers should pass only fixed column names, as they presumably already do for the update. The window is BETWEEN, so both ends are inclusive.

A service test against a real database should pin down the edge cases. Settlement must skip already-settled orders, orders finished exactly at the cutoff and deleted ones, and honour the limit when it is nonzero. The search should combine filters correctly, match a partial store name when wildcards are given, and exclude deleted orders. The timer scan should include orders on the window boundaries. LocalOrderMapper gains similar lookup and settlement methods in the same effort. OrderQuery needs properties matching the aliases and filter names, which still needs a look.